Several profile endpoints can be called without a parameter map: purchases, notifications, point logs, badges, profile update, the form posts and password or mobile changes. When the caller leaves the map out, the request fails before it is sent, because the client library rejects a missing map. Callers are effectively forced to build an empty map themselves just to make a simple call. Calling these endpoints without extra parameters should just work and send a request with no extra query, form or part entries. This should match how the other API interfaces in the SDK are being handled.

Every map-typed parameter in ProfileApi is declared nullable and defaults to null. This covers the @QueryMap params on the list endpoints, the @PartMap on updateProfile, and the @FieldMap params on the form-encoded calls such as changePwd and changeMobile. Retrofit does not treat a null map as "nothing to add". Its parameter handlers for QueryMap, FieldMap and PartMap throw an IllegalArgumentException saying the map was null. So any caller that relies on the default gets a failure at request-building time, inside the suspend call, instead of a plain request.

The fix I want is at the declaration site. Each default becomes emptyMap(), so leaving the argument out produces a valid, empty map that Retrofit iterates over without adding anything. Kotlin default arguments on an interface method are filled in on the caller's side before the Retrofit proxy is invoked, so the proxy sees a real map. The other route would be to guard every call site in the repositories with something like param ?: emptyMap(). That spreads the same fix across many places and still leaves the interface's own default as a trap for the next caller. I am keeping the type nullable so no caller signature breaks.

An explicit null passed by a caller still fails exactly as before, because the default only applies when the argument is omitted. The call sites probably need a look for anyone forwarding a nullable map straight through. emptyMap() is read-only, which is fine because Retrofit only reads the map. The same pass is being applied to RequestHelpApi, OTPApi and RegisterApi. CampaignApi and AuthApi declare MutableMap, so there the default has to be mutableMapOf(). Since a Kotlin default is evaluated on each call, every request gets a fresh instance and nothing is shared between calls.

For the form-encoded endpoints, an empty FieldMap yields a form body with no fields. That is acceptable at the library level, although whether the server accepts it is a separate question. In AuthApi, logout is annotated @FormUrlEncoded but mapped with @GET. Retrofit refuses form encoding on a method without a body, so that one also moves to @POST in the same sweep.

The multipart case needs more care. In updateProfile both the PartMap and the file part are optional. If neither carries anything, I expect OkHttp's multipart builder to refuse a body with no parts. The empty-map default removes the null-map failure but probably does not make a completely empty profile update valid. I will note that rather than paper over it.

A test should use a mock server to invoke a representative endpoint from each category without the map argument: a QueryMap list call such as the badge or notification fetch, a FieldMap call such as changePwd, and the PartMap update with a file present. It should assert that the request reaches the server, with no stray query parameters and an empty form body where relevant. A second check should pin down that passing a populated map still encodes its entries as before. That guards against the defaults masking supplied values.